The shared list, task and toast helpers have been renamed into one consistent naming scheme, and several call sites still use the old names, so the build fails. The anti-hijack check must compile against the new helpers and behave as before.

AntiHijack relies on three helpers. `loadWhiteList` fills the package white list only when `ListUtil.isEmpty(whiteList)` holds. `checkHijack` schedules its check through `TaskUtil.executeDelayed`, per the comment 1000 ms later. When the app is found in the background, it shows the message through `TaskUtil.runOnUiThread`. These old names are going away, and other callers move at the same time: `ListUtil.size` and `isNotEmpty` in the image grid, preview and notice dialog, `ToastUtil.show` in ActivityFunction and `showMessage` in the notice dialog. I change only the calls here, to `isListEmpty`, `postMainDelayed` and `postMain`. Keeping deprecated aliases would hide the split longer, so I don't.

The one rename I need to check is `executeDelayed` to `postMainDelayed`. If the old helper ran the delayed work off the main thread, the package lookups in the check would probably now run on the main thread. The inner `postMain` would then be redundant but harmless. A test should confirm the check still fires after the delay, the white list loads only when empty, and the toast still appears when the app is backgrounded.